Every time the call wake source starts listening for audio mode changes, it creates a new single-thread executor for the listener, and nothing ever shuts it down. If the source is started and stopped repeatedly, idle threads pile up for the life of the process. When the source stops, the thread behind the mode-change listener should be released as well.

Right now CallWakeSource registers its OnModeChangedListener by passing Executors.newSingleThreadExecutor() inline to audio.addOnModeChangedListener. This only happens on Build.VERSION_CODES.S and later. The teardown unregisters the listener with removeOnModeChangedListener and nulls out `modes`, but the executor was never stored anywhere. Its worker thread is non-daemon and stays parked, so each start/stop cycle leaves one thread behind. I could swap the executor for the context's main executor or a shared static one. But the listener does work off the main thread (logging through AudioEvents and calling events?.interrupted), and one executor per registration keeps the lifecycle easy to follow.

My plan is to keep the executor in a field next to `modes`, assigned at the point where it is created. Teardown should call shutdown() on it after the listener is removed, then clear the field. shutdown() rather than shutdownNow() lets a mode callback that is already queued finish. On devices below S the field stays null, so the safe call skips it. A test should check that after stop the mode executor is shut down and the field is null. It should also check that repeated start/stop cycles leave no extra live threads.